The learning circle screen and its grade filter dialog are hard to read, and some of the names are wrong. The filter callback calls its first argument a grade "name" when it actually carries the grade id. That mislabel runs through the dialog, its adapter and the activity, including a comment that repeats it. Several names also have typos or unclear numbering, and there is some noisy null handling. I want the names to say what the values really are and the redundant noise gone, with the screen behaving exactly as it does today.

Today, in the learning circle activity, the tab listener turns the selected position into a one-based string stored in `cuuerIdex`, and the titles array is called `mTitles_2`. `getCircleDate` passes `cuuerIdex`, `grade`, `pageNum`, `pageSize` and `type` into `RequestCircleShareBean`. The filter dialog calls back through `onCheCkClickListener(name, type)`, and the activity stores the first argument in `grade` and the second in `type`. In `FilterAdapter`, the click handler sets `check = list[position].id` and hands it to `onItemCheCkClickListener(position: String)`. The dialog then stores it in `checkId` under a comment saying the grade name is kept. The value is an id the whole way through, but three different parameter names (`position`, `name`, `name`) say otherwise. That mismatch is the real problem. The `CheCk` typo and the odd `cuuerIdex` spelling just make the code harder to search.

I'll rename the callbacks to `onCheckClickListener` and `onItemCheckClickListener` and call the grade argument `id` in both interfaces. In the dialog I'll fix the comment to say the id is kept. In the activity the override's arguments become `id` and `checkType`, which matches what the dialog actually sends (`checkId`, `checkType`). I'll also rename `cuuerIdex` to `currentIndex` and `mTitles_2` to `mTitles`. The KDoc on the titles array names the index field, so it has to follow the rename. The layout id `tl_2` stays, because it lives in the layout resources.

I'm not adding comments next to the old names or keeping a deprecated alias of the old listener method. Both interfaces are nested in app classes and are probably implemented only by the activity and the dialog. I still need to search the project for any other implementer or caller of `onCheCkClickListener` or `onItemCheCkClickListener`, because an interface rename breaks them at compile time. The compiler will catch the ones I miss, which is the main reason a straight rename is acceptable here.

The child attach and detach listeners wrap `recyclerView.adapter` in `Objects.requireNonNull` with a hand-written cast message. The reason for that is unclear, and it adds nothing. Both sites already check `adapter != null && adapter is LearnCircleVoiceAdapter`. `adapter` is a Java getter, so Kotlin won't smart-cast it, but a plain `as LearnCircleVoiceAdapter` still works, and it can't fail on that path. The resulting value is non-null, so `adapter?.reInit()` becomes `adapter.reInit()`. Once that's gone, the `java.util.Objects` import goes too. In `onDestroy` the loop variable `index` is really a map entry, so I'll name it `entry`.

Nearby files get the same treatment. `FilterAdapter.getItemCount` uses `list!!` on a non-null property, and `LearnCircleVoiceAdapter.onBindViewHolder` casts untyped `findViewById<View>` results where the typed generic form is clearer. Neither change alters behaviour. In the dialog I'll also rename the radio group lambda's `p0` to `group`.

None of this should change runtime behaviour, so tests should pin down the data flow the names now describe. Tapping a grade row should forward that row's `id` unchanged through the dialog into `grade`, and the chosen type should land in `type`. Tab position 0 should still produce "1" and position 1 should produce "2" in the request. Without a grade pick, `grade` and `type` should still go out as empty strings. A build plus a manual pass through filtering and tab switching would confirm that nothing else moved.